The applet's animation loop takes a Graphics context and never releases it when the thread stops, so each run leaks one. Separately, loadImage goes on with a null URL when the image name cannot be turned into a URL. The context should always be released, and a bad name should simply give null, as a failed load already does.

In the run method I call getGraphics() once and then loop while t is not null: advancing the rotation when state is 1, painting, throttling, and running gc every twelfth frame. When the loop ends, or when anything inside it throws, g is never disposed. I'll wrap everything from setting lastTime through the end of the loop in try/finally and call g.dispose() in the finally block. That way both a normal stop and an exception release the context. I'll leave the loop body as it is, including the frameCount test.

In loadImage, a MalformedURLException is caught and ignored. imageUrl stays null, and that null then goes to getImage and the tracker. The doc comment already says a failed load returns null, so I'll return null from the catch and widen the comment to cover names that give no URL. Callers probably already handle null from failed loads, but that still needs a check. A test should confirm that a malformed name returns null.